When "send feedback" is tapped in the home fragment's drawer, the feedback email opens, but the drawer does not close the way it should. The handler uses a home binding type and a call on it that no longer match the fragment's real view binding. It should reference that binding and close the drawer after launching feedback.

Right now the feedback branch of ActionCardClickListener reads the app name from resources and passes it to sendFeedbackEmail. It then takes home_Fragment.binding as a HomeBinding from the databinding package and calls c() on its actionButton. If the binding is null, it throws an uninitialized-property exception. HomeBinding and the unclear c() call probably no longer match the fragment's binding. The matching listeners for privacy policy, rate us and the temperature toggle all move to FragmentHomeBinding in com.cpu.deviceinfo.system.databinding and call drawerLayout.closeDrawers(), so this handler should follow the same pattern.

I'll change the import and the local variable type, and replace the actionButton call with drawerLayout.closeDrawers(). The null check and the throwUninitializedPropertyAccessException path stay as they are. A test should confirm that tapping feedback sends the email with the app name and then closes the drawer, and that a null binding still throws.